Two behaviours in the settings screen are not pinned down. When the password is changed, nothing checks that the old or new password stays out of request addresses, where it can end up in logs. And when an app update download fails because the network is lost, the user should be told "下载失败" and the download notification should go away, not leave a stuck notification.

Today the change-password test on the settings screen shows that the old password is refused with "密码错误" and that signing in with "new456" works. It does not look at how the passwords were sent. The stub server keeps the target of each request, so I can assert that no target contains PASSWORD or "new456". That is stronger than mocking the request layer, because it checks what actually went out. The login and reset-password tests get the same kind of check, so the whole app is held to one rule.

For the update test I rename it so the name covers the failure case as well. Before the download with the wrong signature, I turn the server's drop on, tap update, and wait for both the "下载失败" toast and an empty notification list. I have to turn drop off again before the signature steps. If I don't, those steps fail for an unrelated reason. Checking the toast and the cleared notification in one wait covers the edge case where the toast shows but the notification stays behind. The app code probably needs a look, to confirm that it cancels the notification when the download fails.